AdMob full-screen ads checked through the SDK are not scanned once they appear. When AdMob shows an interstitial in its own activity, the SDK never looks at the page shown there. A bad ad, such as one linking to a blocked host, is not caught. The SDK should block it while the app's own callbacks still fire.

Today `AdMobAdapterParams` builds its ad checker from the AdMob interstitial config and the event dispatcher. Nothing then hands that checker the content the ad actually renders. For AdMob full-screen formats the ad's page is a WebView inside AdMob's ad activity. That activity reaches the adapter through `onAdActivityDisplayed`, and the adapter currently leaves that hook to the base class. So I'll override it, call super first so the base bookkeeping still happens, and then pass `WebViewUtils.findWebViewInActivity(activity)` to `adChecker.attachWebView`.

The activity parameter is nullable. Whether the finder and `attachWebView` tolerate null, or a missing WebView, still needs a look. Hooking the activity callback seems better than trying to pull the WebView out of the AdMob ad object, because the activity is the one place the page is reliably in the view tree. A test should load a bad interstitial, show it in AdMob's activity, and assert three things: the block is reported, the app's show callback still runs, and a force-closed rewarded ad still pays.